The wallet detail screen does not compile: the "可提现金额" (withdrawable amount) line calls `SpannablePriceFormatter.buildSpannable` with argument names the formatter no longer accepts. The call sites need to match the formatter's current parameters. The label, the "元" suffix, their sizes and their grey colour must stay the same, both for the initial placeholder and after data loads.

`WalletDetailBasicViewModel` builds `availableAmount` twice. The first time is in init, with the `wallet_default_count` placeholder. The second is when basic data arrives, with `AmountFormat.formatYuanGrouped(availableAmount)`. Both calls pass `prefix`, `suffix`, `prefixSizeScale`, `suffixSizeScale`, `prefixColor` and `suffixColor`. The formatter now probably names these `leadingText`, `suffixText`, `leadingSize`, `suffixSize`, `leadingColor` and `suffixColor`. That is why these calls break. It is part of a wider API alignment: nearby code is also adjusting to nullable `createAdapter` lists, a non-null `onResume` owner and new router/callback shapes.

I am renaming the named arguments and not switching to positional ones, because named ones keep each scale next to its text and protect against parameter-order changes. The values stay exactly as they are: 0.7777778f in init, 0.875f after load, and "#666666" for both parts. I should check that `leadingSize` is still a relative scale and not an absolute size. I also need to grep for any other `buildSpannable` callers that use the old names. A test should assert that the spans have the same text, relative size and colour as before for both states.